The paywall's dismiss callback is routed through a shared two-argument method-reference dispatcher that also serves an unrelated navigator host. The paywall should have its own dismiss routing. Dismissing with a new offering must relaunch the paywall and keep its custom variables. Dismissing with a result must finish the activity and return that result.

Right now the paywall screen remembers a MethodReference built with selector 13, bound to the PaywallActivity. That class switches on the selector: case 1 calls an EpubNavigatorHost's handleEvent, and case 13 casts the receiver to PaywallActivity and calls onDismissRequest. So one generic class imports the paywall activity and mixes two unrelated features. I want MethodReference to handle only the navigator case. The paywall dismissal should go through a dedicated two-argument function, DispatchingFunction2, which takes the same constructor arguments. At the call site only the type changes. The remember logic keyed on activityChanged2 or an empty dismissRef stays as it is.

Once case 13 leaves MethodReference, any remaining construction with selector 13 falls into the default branch and throws UnsupportedOperationException. I still need to search for other such sites. A Robolectric test should invoke the reference in two ways. With an offering and a null result, the activity must not finish, and its new options must carry the offering and the original custom variables. With a null offering and a result, the activity must finish with RESULT_OK, and that same result object must be in the intent under "paywall_result".